The AppLovin fallback interstitial field on the main screen is named `maxinterstitialAd`, which breaks the camelCase convention the rest of the ad code follows. It should read `maxInterstitialAd` everywhere it is assigned and read, so the naming is consistent. The fallback's behaviour must not change.

When the AdMob interstitial fails to load, this callback clears `activity.interstitialAd`, creates a `MaxInterstitialAd` with the AppLovin unit id from `SharedPrefsHolder`, and stores it in `activity.maxinterstitialAd`. It then attaches the `j0.g_2` listener and calls `loadAd`. The listener is attached before `loadAd` so that events from this load reach it. The click listener that toggles the VPN reads the same field to check `isReady` and `showAd`. So the rename has to cover the field declaration on the activity, this callback, and `ActionClickListener` together, or the build breaks. Any other file that touches the field still needs a look.

I'm also renaming the locals here to `maxInterstitialAd` and `maxInterstitialAd2` so they match the field. I'm keeping the existing order of listener, then load. There is no logic to test. It is enough that the project compiles and that the VPN toggle still shows the AppLovin ad when AdMob has none.